In the Bluetooth frame parser of TBlueReader, the local variable that holds the terminator field cut from the buffer is named data_asc. The name suggests an ASCII rendering of the payload, but the variable actually holds the hex characters of the end marker that is compared against StateUtils.TK_END_STR. Readers of the parse loop are misled about what is being checked. The variable should get a name that says what it holds, and parsing behaviour must not change.

In the message handler, the parse loop reads the length field and cuts the payload into data_hex. It then cuts a second slice from the buffer. That slice starts after the header fields, the payload and StateUtils.TK_SUM, and it is StateUtils.TK_END bytes long, doubled to count hex characters. If the slice equals StateUtils.TK_END_STR, the frame counts as belonging to this packet. The slice is stored in data_asc, a name that reads like an ASCII-decoded payload. Its real meaning is "the terminator, still in hex". Beside data_hex, the pair suggests two views of the same data, and they are not that.

I'll rename it to end_hex. The name matches the data_hex convention already in use and says exactly what the value is. I'm not using a name like "terminator" alone, because the hex part matters: TK_END_STR is compared as a hex string, not as raw bytes. The declaration near the top of the handler changes together with the assignment and the equals check. Both substring bounds and the comparison stay as they are.

This is a local rename, so nothing outside the handler refers to the name. I still need to search the rest of the handler for any later use of data_asc, because a missed one would fail to compile. No behaviour changes, so no new test is strictly needed. An existing parse test should still pin down two cases: a buffer whose terminator matches TK_END_STR is accepted and removed before dispatch, and a mismatched terminator is not accepted.